When a parse fails or throws partway through, the parser keeps leftover state: it still thinks it is mid-parse, and element stack, depth and parent/child tracking carry into the next parse. A row with only one entry can also index past its end. Reusing a parser should start cleanly every time.

Today doParse sets m_inParse to true, calls super.doParse(), and only then clears the flag. If the inherited parse throws an IOException, a WellFormedException or anything else, m_inParse stays true. Wrapping the call in try/finally clears it on every exit path, and the exception still propagates. cleanup() only clears m_localAttributes, so m_stateStack, m_currentDepth, m_child, m_parent and m_closeLastElement survive into the next parse. Resetting them there to the values a fresh parse expects (INVALID for depth and parent, 0 for child, false for the close flag) is the natural place, next to the existing attribute clear. I still need to confirm those match the field initialisers.

Separately, the wildcard fallback reads nodes[1] but guards with nodes.length > 0, so a one-entry row throws ArrayIndexOutOfBoundsException. The guard has to be length > 1. Tests should cover a failed parse followed by a good one on the same instance, repeated parses giving identical output, and a symbol beyond a single-entry row giving INVALID.